The synthetic data export is configured through public fields named differently from the ones callers use to set up an export. The output location and the parameter tree have to be assigned under `outputDirectory` and `parameters`, while callers expect `outputFile` and `options`. Callers using those names therefore cannot set this export up the same way as the others. The fields should take the names `outputFile` and `options`. The export must keep its current behaviour: the same files are written in the same place, from the same geometry and velocity settings.

Today the action builds the shot, receiver and binary picks paths by appending entries of its string table directly to `this.outputDirectory`. It deletes any of those files that already exist, deletes the directory itself, and later recreates it with `mkdir`. Before that it hands `this.parameters` to `SyntheticCreator.createGeometry` and `setVelocityModel`. The work itself is sound. The only problem is the two public names it is configured through, which differ from what callers want to assign.

I am renaming the fields to `outputFile` and `options` and replacing every read inside the method. That covers the three path concatenations, the `File` for the folder, both exception messages, and the two creator calls. I considered keeping the old fields as aliases next to the new ones, but then two fields could hold different values and it would be unclear which one wins. A clean rename is simpler.

The value is still used as a folder prefix with no separator inserted, so it must end with a file separator. That stays the caller's job. The new name `outputFile` reads a little oddly for a folder, but I am keeping the behaviour as it is. Every place that assigns `outputDirectory` or `parameters` on this class has to change too, and I still need to check for callers that set fields by name at run time, where nothing would fail at compile time. A test should set `outputFile` with a trailing separator and `options`, run the action, and check two things: that the three files appear under that folder, and that the geometry comes from the options given.